When an account needs updating, the purchase flow fetches a client token by uid. Today that request goes out through the repository's auth API client instead of the dedicated client-token client. The token fetch should go through the client meant for client-token requests, so the purchase flow talks to the right endpoint.

In PurchaseFlowHandler, the NeedUpdateAccount branch builds a TokenByIdReqBody from three values: the uid, a project token read from a string resource, and the type code "6". It then calls fetchClientTokenByUid. The ClientTokenApi it uses is taken from repository.authApiClient. The repository probably holds a separate clientTokenApiClient meant for this call, while authApiClient is probably set up for plain auth traffic, so the request likely reaches the wrong service. The smallest fix is to read clientTokenApiClient. I keep the request body, the resource id and the Single handling as they are.

Before relying on this, I still need to check two things in LunaLinkInfoRepository. First, that clientTokenApiClient exists and is typed as ClientTokenApi. Second, that it is injected properly. Other places that read authApiClient expecting a ClientTokenApi need a look as well. A test should use a repository with distinct mocks for the two clients, then assert that fetchClientTokenByUid runs on the client-token one with uid, project token and "6".